When apps are checked or unchecked in a folder's add-apps dialog, the folder on screen changes the wrong way. Newly selected apps are taken out of the folder instead of appearing in it. Deselected apps are added to it, even though they are deleted from the database. The visible folder should match the selection, and it should agree with what is stored.

FolderSyncThread walks the folder task in two loops. In the first, unmarked selections are cached for folders off the workspace and then posted to the UI thread with RemoveItemRunnable2. In the second, unlisted items that are no longer selected and whose key still resolves in itemMap are uncached and posted with AddItemRunnable2, and LauncherModel.removeItemFromDatabase deletes them. The runnables are crossed. The database and cache side is right, but the UI does the opposite of what was chosen. That is why the folder shows removed apps and hides added ones until a reload.

The fix is to swap the runnables. Selections get AddItemRunnable2, and unselected unlisted items get RemoveItemRunnable2. Each comment should then say plainly what the runnable does to the folder. I am leaving the cache and database calls and the null check on itemMap as they are. I should still check that both runnables take the same arguments, which they seem to. A test should open a folder's add-apps dialog from the running Launcher. It should check one app and uncheck another, then assert on the folder the Launcher shows afterwards: the checked app is present, and the unchecked one is gone from both the view and the database.